On the buy-course detail screen, tapping "加入月卡课程" (add to month-card courses) freezes the screen while the add-course request runs. The request is made synchronously inside the click handler, so the UI is blocked until the server answers. The result toast ("课程添加成功", the server's error message, or "未获取到数据") should still appear, but without blocking the UI. Also, when the detail page fails to load and the retry view is shown, touching it only brings back the loading indicator and never actually reloads the page. It should fetch the detail again.

Right now the "加入月卡课程" branch of the click handler builds the query from strUserid, strUserName and netclassId. It URL-encodes and encrypts the query, appends it to IConstants.MYCLASS_BAOYUEKA_ADD_CLASS, and fetches it with HttpDownload, all on the UI thread. The reply is trimmed, decrypted, URL-decoded and parsed as JSON. A ret of 0 sets UserUtil.BUY_CLASSES_ORDER_STRING to "3" and toasts success. Any other value toasts error.msg, and a null message toasts "未获取到数据". Exceptions are only printed. The network wait happens inside onClick, so the screen stalls, and on newer Android versions this risks a main-thread network error.

I'll move the whole body into a Runnable handed to ThreadPoolWrap.getThreadPool().executeTask. That pool is probably already used elsewhere in the project for background work, so reusing it fits better than starting a raw Thread or adding an AsyncTask. The query building, encryption and parsing stay exactly as they are. Only where they run changes. strUserid, strUserName and netclassId are referenced from an anonymous inner class. If any of them is a local rather than a field, it has to be effectively final, so I need to check how they're declared.

Toasts can't be shown from a pool thread. Instead of wrapping each of the three call sites in its own runOnUiThread, I'll add a small private helper, showToast(String), that posts the Toast.makeText call to the UI thread. That keeps the three branches short. The exception handling stays as-is: printed, and no toast shown. That matches current behaviour, and changing it is a separate decision. Writing UserUtil.BUY_CLASSES_ORDER_STRING from the background thread is a plain static assignment. It was already a global flag, so I'll leave it. The user can now tap the button again while a request is in flight and fire a second request. Today's version blocked that implicitly. I'll accept it for now. The server apparently answers a duplicate add with an error message anyway.

The retry path is a separate bug in the same file. onTouch, when v == getRegain(), removes the retry view and adds getNetlLayout(), then returns false. It never calls Request(), so the loading view just sits there. Calling Request() right after swapping in the loading view makes retry actually retry. I'll update the comment to say so. Request() presumably shows the retry view again on failure, so repeated retries should work, but I should check that it handles being called more than once.

For tests, the existing month-card test asserts the success toast immediately after performClick. That now has to change. It should first assert that the toast is not yet "课程添加成功" right after the click, which proves the request no longer completes on the UI thread. Then it waits until the toast appears. The ownership check via CourseApi stays. The second click should wait for "课程已添加" the same way.

I also want a new test for retry. Start the activity with the network unreachable and wait until the retry view is attached. Then restore the network and dispatch an ACTION_DOWN touch to getRegain(). Wait until the teacher grid has rows, and check that the class title shows the expected course name. Without the Request() call, that wait would never finish.